The community rules test simulates a failed load-more by starting its own local HTTP server that answers every request with a bodyless 500. The Me rules test simulates the same kind of failure differently, by pointing the app at an address nowhere listens, and does it inline. So "the server is unavailable" means two things in two places, with its own setup and cleanup each time. I want one shared helper in the test base, "no server answers", that every rules test can reuse. The retry-after-failure checks in "推荐", "关注", comments, replies and topics should keep their meaning.

Right now CommunityRulesTest has a private whileServerFails helper. It creates an HttpServer bound to 127.0.0.1 on an ephemeral port, and that server answers every path with status 500 and no body. The helper points the "stub.server" system property at it, runs the action, calls settle(), then restores the property to server.baseUrl() and stops the server. aFailedLoadMoreIsAskedAgain uses it five times: for the hot feed, the follows feed, comments, replies and a topic's posts. Each time, the next pull must fetch the missing page.

MeRulesTest has the same need but does it inline. It sets "stub.server" to port 1 on localhost, pulls, and waits for the "请求失败，请检查网络设置..." toast, then restores the property. So there are two ways to fake failure, and only one of them needs a real server thread, the com.sun.net.httpserver import and the extra imports. The connection-refused form is lighter and needs no port setup or teardown. It also matches the toast the app shows when the network is gone, which MeRulesTest already checks.

I'll put a protected whileServerDown(Runnable) in AppTestBase. It sets "stub.server" to the port-1 address, runs the action, settles, and then restores server.baseUrl(). Because it lives in the base class, both CommunityTestBase and CentreTestBase subclasses can reach it, assuming both extend AppTestBase. That is probably so, since MeRulesTest will call it without qualification, but I should confirm it. In CommunityRulesTest I'll switch all five call sites and delete the private helper and its imports. Nothing in the helper throws a checked exception anymore, so it drops "throws Exception". The test method still declares it for other reasons.

One could argue the 500 path covers a different app branch than a refused connection: an HTTP error response versus a transport failure. If the app handled those differently, dropping the 500 case would lose coverage. The test's intent is "a failed load-more is retried", and with the docstring reworded to say the failure comes from no server answering, the refused connection is what the test names. If a separate 500 case turns out to matter, it belongs in its own test, not as the default meaning of "server fails".

Edge cases: settle() has to run before the property is restored. Otherwise the in-flight request might be dispatched after the switch and hit the real stub, which would quietly succeed. The helper keeps that order. In MeRulesTest, the old waitUntil on the toast becomes a plain assertEquals after whileServerDown returns. That relies on settle() waiting until the failure callback has posted its toast. If settle() only drains the looper without waiting on background I/O, the assertion could be flaky, so I'll check what settle() actually does.

What the tests should pin down stays the same. After a load-more made while the server is down, the adapter count does not move and the spinner stops (translationY back to 0 in MeRulesTest). Then a second pull with the server back brings the count to 13 in hot, 12 in follows, comments, replies and topic, and 11 in the Me feed.